The cached user id field in SyncNotificationBadgeCountService is named userId, but the value it holds comes from User.uid. Rename the field so it matches the User model's naming. This keeps readers from wondering whether it is a different identifier. Behaviour should not change.

The service keeps a package-private int field, userId, that caches the current user's id. syncNotifications checks whether it is greater than zero. If it is, the code goes straight to fetchNotificationFromCloud. Otherwise it calls database.loadCurrentUser and, in onSuccess, assigns value.uid to the field before fetching. The field name and the source property disagree, so a reader can't tell at a glance that they are the same identifier. I'll rename the field to uid so it matches User.uid and the rest of the model vocabulary.

This is a pure rename. The caching logic stays as it is: the > 0 guard, the fallback load, and the default of zero. The explanatory comment should change with it so it refers to uid. Since the field isn't private, other classes in the package, and probably tests, may read or set userId. I still need to search the project for those references before renaming, and fetchNotificationFromCloud should get the same check. No new test is needed beyond the existing ones compiling and passing. Any test that sets the cached id should now set uid.